The stored catalogue item model does not fit the Realm setup that the other local models use. It extends and implements types with unclear short names instead of Realm's own base class and proxy types. Its defaults constructor takes an equally unclear marker type where Kotlin's default-argument marker belongs. Nothing marks the item's id as its key, so downloading an item a second time cannot update the existing row by id. The model should build against Realm and the Kotlin runtime like its sibling models, with the id acting as the key.

Today the class extends `x` and implements `m0`, and the defaults constructor's last parameter is of type `f`. All three constructors run the same hook: if `this instanceof m_2`, cast and call `a()`. None of these names says what it is. Meanwhile the sibling models in this package, `ResourceCategoryInRealm`, `FavoriteFilterInRealm` and `BitmapInDB`, extend `io.realm.RealmObject` directly and mark a key with `@PrimaryKey`. This class stands apart from them, and its `id` has no key annotation, so Realm has no way to match a re-downloaded item to its existing row.

I plan to keep the class's shape exactly as it is and only point it at the real types. It will extend `RealmObject` and implement the generated `com_syneno_EverlookAndroid_model_ResourceItemInRealmRealmProxyInterface`. The hook will test `RealmObjectProxy`, and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I will add `@PrimaryKey` on `id` to match how the category model uses its name as key.

I could instead rewrite the class as a plain Kotlin `open class` with default arguments, like `BitmapInDB`. I am not doing that because callers probably rely on the existing three constructors, the realmGet$/realmSet$ delegation and the bitmask semantics. Keeping the Java form leaves those untouched. The `a()` call in the hook needs a check against what `RealmObjectProxy` actually declares before this compiles. The proxy interface is produced by Realm's annotation processor from this very class, so annotation processing has to be enabled for the module.

The main edge case comes from the defaults. Mask 2047 sets all eleven bits, so the no-argument constructor yields id -1, zero flags and empty strings. Now that `id` is the primary key, every object built that way shares the key -1. Two such objects written with a plain insert would probably collide, and written with an update-style copy, the second would overwrite the first. Any code that persists default-constructed items needs a look to make sure it assigns a real id first. The three constructors all run the hook, so a chained call can fire it more than once; that behaviour is unchanged.

A test should pin down the defaults contract. The no-argument constructor should give id -1, zero ints and empty, non-null strings. A mask of 0x21 should give id -1 and an empty `resourceBitmapInBytes` while keeping the other arguments. The test should also store two items with the same id and confirm that one row remains, holding the second item's fields.